The parcel list test that checks a refused next-page request (expired login) copies the same four scroll-and-wait steps that the base test class already uses in its page-then-refresh helper. Tests should share one way of triggering a next-page load, so the scrolling steps are not duplicated and cannot drift apart.

Right now pageThenRefresh in AppTest does everything in one piece. It sets the selection to row 9 and waits until that row is the last visible one. It fires SCROLL_STATE_IDLE, then waits until the footer is gone and the adapter holds 11 rows. After that it refreshes and waits for 10 rows. ParcelTest needs only the first half, because with an expired token the reply is a refusal and no eleventh row arrives. So it repeats the setSelection, the wait, and the onScrollStateChanged call by hand, and waits only for the footer to go.

I'll move the scroll and the footer wait into a protected static loadNextPage. I'm keeping the row-count check out of it on purpose, so that a refused page still passes through it. pageThenRefresh will call loadNextPage and then wait for 11 rows itself, so its behaviour stays the same. ParcelTest will call loadNextPage and can drop its AbsListView import. The assertion on the toast text still pins down that the refusal is shown. The pageThenRefresh call that follows still checks that the page is asked for again.